The double-to-long function implementations expose their Object-keyed lookups under the odd names get_2 and remove_2, alongside get, getOrDefault, put and remove overloads that take and return plain Object. Callers who use the normal get(Object) or remove(Object) get back an untyped Object and must cast it. Object-keyed get and remove should return Long under their usual names, without the duplicate Object-typed overloads.

Right now each of these classes has two Object-keyed lookups. The first, get_2(Object), returns Long and forwards to Double2LongFunction$_CC.$default$get_2. The second, get(Object), returns Object and forwards to $default$get. remove_2 and remove follow the same pattern. getOrDefault(Object, Object) and put(Object, Object) also take and return plain Object, next to the Long-typed overloads that remain. None of these methods touch fields; every one just hands its arguments to a helper. Java source cannot declare two methods with the same parameter list that differ only in return type. The _2 suffix gets around that, but the name that callers actually reach for, get(Object), is the one that gives back an untyped result.

I am renaming get_2 and remove_2 to get and remove, each returning Long and still delegating to $default$get_2 and $default$remove_2. The Object-typed get, getOrDefault, put and remove overrides go away entirely, rather than being kept next to the typed ones under yet another name. Every Double2LongFunction implementation has the same pattern, so each one changes the same way. The interface declarations probably need the same treatment. I still need to check whether $default$get, $default$remove and the Object getOrDefault and put helpers have any callers left. A test should call get(Object) and remove(Object) with a Double key and with a key of another type, and check that the results are Long-typed and match what the helper returns.